On the intro screen for choosing offline channels, the channel list shows duplicated entries whenever the channel data is emitted more than once, for example after a refresh or when returning to the screen. Each channel should appear only once, matching the latest data.

The observer on viewModel.channels walks every emitted channel and, for those whose offline flag is "1", adds a ChannelSelectionHead to the fragment-level channels list. A head gets no children when its sub list is null or empty. The whole list is then handed to the adapter. The list is a property of the fragment and is never emptied, so each later emission appends another copy of every offline channel on top of the earlier ones. The doc comment says the same: every emission appends and passes the whole list on.

The simplest fix is to clear channels at the top of the observer, so each emission rebuilds the list from the current data. I'd rather do that than build a fresh local list and swap the reference, because the adapter probably holds on to this same list. The doc comment needs to say "refills" instead of "appends." A test should emit the channel data twice and check that the adapter ends up with exactly one head per offline channel.